Several of our game test classes each carry their own copy of the same small helpers: one that puts an item in the player's main hand and uses it on the top face of a block, and one that reads the last chat message the player received. The copies have drifted. They disagree on what happens when no message has arrived yet, and some tests skip the helper and inline the two calls. These test utilities should live in one shared place that every test class uses, so behaviour is consistent and a fix happens once.

In this test class, spawning a mob from an egg, placing chests, placing the schematic table and clicking the table with a codex all go through a private useOn(ItemStack, BlockPos). It sets the stack into the player's main hand and calls player.gameMode.useItemOn with the main hand, the position and Direction.UP. It only works because the class holds a player field. SchematicJobsTest has a static useOn(ServerPlayer, ItemStack, BlockPos) that does exactly the same thing. ServerJobsTest and MobOwnerJobsTest have no helper at all and spell out setItemInHand and useItemOn inline at each egg placement, lightning rod use and table placement.

The message helper has drifted more. MobOwnerJobsTest's lastMessage() takes the last received message with getLast() and does not check for an empty list. SchematicJobsTest's version returns an empty string when the list is empty. ServerJobsTest's version returns null in that case. These are three different contracts for what is meant to be the same question. The root cause is that each test class grew its own copy instead of sharing one.

I am moving both helpers into TestGame as static methods, useOn(ServerPlayer, ItemStack, BlockPos) and lastMessage(ServerPlayer), and statically importing them wherever they are needed. TestGame is the natural home because every one of these classes already depends on it for the game and player. Making the player an explicit argument, as SchematicJobsTest already does, keeps the helpers free of per-class state. A shared abstract base test class would also remove the duplication. I rule it out because the classes set up player and level differently, and SchematicJobsTest already calls helpers from static context such as placeTable(Game). In this class that means deleting the private useOn and passing player at every call site: spawn, the stone placement, the table and chest placements, the codex use, and the chest placements in E14 and the later chest test.

The main edge case is the empty-message behaviour. Only one contract can survive. I need to pick it and then check every assertion that might run before any message is sent. In ServerJobsTest the assertions compare with assertEquals against concrete strings, so null versus "" only matters when nothing was received. Either way such a test would fail, but with a different message. In MobOwnerJobsTest, calling lastMessage(player).contains(...) on a null result would throw, so I should probably return an empty string rather than null. The useOn side has no such ambiguity, because all the copies behave the same: main hand, Direction.UP.

There is some cleanup to follow. After the helpers move, imports such as InteractionHand, Component or List may be unused in some classes. SchematicJobsTest loses its Component import, for example. In this class Direction is still used by Direction.EAST, but I still need to check whether InteractionHand is used anywhere else, such as in give. Any other test classes that define their own copies should probably be switched over too, so the duplication does not come back.

No new test is strictly required, because the existing suites exercise both helpers heavily. The refactor is correct if every one of them still passes unchanged: mobs appear one block above the clicked floor, chests and the table land where later getBlockEntity calls expect them, and the message assertions see the same text as before. If I want to pin the chosen contract down, a small check that lastMessage on a player with no received messages returns the agreed value would stop it from drifting again.